The chat and message screens format their timestamps through DateTimeUtil, but they should use the project's shared time-formatting utility. This keeps chat bubbles, search results and message headers consistent with the rest of the app's date and time display.

BaseChatViewHolder shows the time only when showTime is set, and it fills timeText with DateTimeUtil.formatSmartTime(message.timestamp). The search result view holders also call DateTimeUtil.formatSmartTime, after scaling second-based IM timestamps by 1000. LAMessageAdapter calls DateTimeUtil.formatSmartDate. I want every one of these call sites on TpTimeUtil in module_common.util, which offers formatSmartTime and formatSmartDate. I'm swapping the import and the receiver at each site and keeping the arguments untouched, so the millisecond scaling in the search holders and the 0L fallback in the adapter behave as before.

I'm not rewriting the helper in place, because DateTimeUtil may still have other callers. I still need to search the project for any remaining DateTimeUtil references in this module. Before switching, I should confirm that TpTimeUtil's signatures accept a millisecond Long. A test should check that the same timestamp gives the expected smart-time and smart-date strings, including for 0L.